On the account-cancellation mobile screen, the resend-code countdown misbehaves when a code is sent again while an earlier countdown is still running. Two countdowns run at once, so the label flickers between two numbers and the resend button can become clickable too early. Only one countdown should ever be active, and each successful send should restart it cleanly from 60 seconds.

Right now the fragment starts a countdown coroutine in lifecycleScope when lazyLoadData sends the first code. It starts another one each time the send-code request comes back successful. Each coroutine sets sendClickable to false, loops from 60 down to 1 writing "${it}秒后重新获取" into mViewModel.send, and re-enables resend when it finishes. Nothing keeps track of these coroutines. If a second successful send arrives while the first countdown is still going, for example the automatic send followed by another success, both loops write to the same fields. The first loop to finish re-enables the button even though the newer countdown still has time left.

I want to hold the running countdown in a single Job field and cancel it before launching a new one. The initial launch also needs to be assigned to that field, otherwise the first success can't cancel it. I'm choosing this over a flag that disables sending during a countdown because the intended behaviour is for each success to restart the timer. A cancelled coroutine stops at its next delay, so it won't write stale values. lifecycleScope still cleans everything up when the fragment is destroyed. A test should fire two successful sends a few seconds apart and check two things: the label counts down from 60 only from the second send, and sendClickable stays false until that countdown ends.